The third-party dispatch tests cover form signing and amount formatting, but three behaviours that merchants depend on have no coverage, so a regression would go unnoticed. The YouFu form must be signed with the merchant's key, and that key must never appear in the page sent to the browser. A GET-style HTTP-client dispatch must still reach the gateway's cashier link when the order name contains a space. YunJuHe must hand back the pay link when the gateway succeeds, and must report a failed query as no deposit, carrying the gateway's message. Please pin these down in tests.

The existing test class drives dispatchers through `ThirdPartyDispatcherManager.dispatch`. It uses helpers already in the class: `catalogue` to register a `TpMerchant`, `context` to build a `ThirdPartyDispatchContext`, and `fields` to pull the form fields out of a rendered page. The earlier tests check that form dispatchers sign the form that posts to the gateway, and that amounts come out as expected. Nothing checks what a dispatcher leaves out of the page, nothing exercises the GET dispatch method with awkward input, and nothing looks at how a JSON gateway response becomes a view or a result.

For YouFu, the merchant config holds a `uid` and a `key`. The key is part of the signature, but it is not a field the gateway expects to receive. I make the token unique per run by building it from `RUN`, so the check that it is absent from the page cannot pass by accident. I then recompute the expected signature independently. It is an MD5 over the order number, the "1" catalogue value, the async callback URL, the order number again, the user account, the amount formatted as "20.00", the sync callback URL, the token and the uid, with the digest lowercased. I compare that against the form's `key` field. Getting this order of inputs wrong is exactly the kind of silent break I want caught.

For the GET case I use the greatWall dispatcher with the HTTP_CLIENT dispatch type. I set `setDispatchMethod("GET")` and an order name of "VIP recharge". The space is the edge case: if it reaches the query string unencoded, the request to the test gateway probably fails. The assertion is that the page redirects with `window.location.href` to the cashier URL for that order number. The URL is escaped with `escapeEcmaScript`, so the check matches how it is embedded in script.

YunJuHe's interesting behaviour is in parsing, not in dispatch, so I inject the bean directly by name as an `AbstractThirdPartyDispatcher`. I call `getQrCodeData` and `handleHttpClientView` with canned JSON. A `retCode` of "00" should yield the `prepayUrl`. A "01" should give a `ReturnMessage` with code 2 and the gateway's `retMsg` passed through unchanged. The context only needs the REDIRECT view type for this.

No production code changes alongside these tests, so they record what the dispatchers are expected to do today. If any of them fails, the dispatcher needs a look, not the test. The only other edits to the file are the new `assertFalse` import and the `yunJuHe` field.